When a premium purchase cannot start, the purchase dialog's fallback alert is built with unclear short class and method names. Nobody can tell what each call does without guessing. It should use the standard support-library alert builder, stay readable and consistent with the other screens, and look and behave exactly as it does now.

In the click handler, calling `MainActivity.instance.purchasePremium()` can throw `IllegalStateException`. The catch block then builds an alert through `i.a_2` and calls `i`, `c`, `f` and `j` on it. The names say nothing. The same pattern is being rewritten in `PersonAddFragment` and `SettingsFragment` to `android.support.v7.app.AlertDialog.Builder`. Those rewrites give a consistent mapping: `i` is `setTitle`, `c` is `setMessage`, `f` is `setNeutralButton` and `j` is `show`. I apply that mapping here and swap the `a.b.h.a.i` import for the support `AlertDialog` import.

I could route every such alert through a shared helper. I keep the plain builder calls instead, because that matches the other files and keeps each step visible. Behaviour must not shift. The builder still takes the dialog's `getContext()`, and the alert still shows `R.string.app_name` as the title and `R.string.msg_billing_cancelled` as the message. Its single `android.R.string.ok` button still has a null listener, so it only dismisses. A test should force `purchasePremium` to throw and check for one alert with those strings and one neutral OK button.